The card's drag listener callbacks are misnamed. They say a window is added, removed or updated, but they actually fire when a drag starts, ends or moves. Readers and implementers get misled about when each callback runs. Rename them so the interface states what really happens.

In DraggableCardView's touch handling, the listener calls follow the drag state. When isDragging goes from false to true, it calls onWindowAdded. While isDragging stays true, it calls onWindowUpdated. When dragging finishes and isDragging is reset, it calls onWindowRemoved. The interface Javadoc describes these as window add, remove and update events, which they are not. WindowDragListener's bodies also treat them as drag phases: it stops the idle fade on start, posts a PostDragRunnable on move, and checks inCloseZone on end. So the names themselves are the problem.

I'll rename the three methods in WindowLayoutListener to onDragStarted, onDragEnded and onDragMoved, and update the Javadoc. The call sites here and the WindowDragListener overrides change to match, and the behaviour stays the same. I'm keeping the interface name and its parameter type, so the rename stays small. Any other implementers still need a check, because they won't compile until they are updated. A test should confirm that start, move and end each fire exactly once at the right transition.